The re-agreeing dialogs for privacy notice and EULA updates still rely on two helpers from the setup-wizard utility package. One builds the bold, clickable link text in the message. The other reads the current privacy notice version. We want these dialogs to use the app's shared support and onboarding helpers instead, so they no longer depend on setup-wizard internals.

Nothing the user sees should change:
- the same links are bold and clickable at the same positions;
- accepting stores the privacy notice version that the update check compares against, so the dialog does not come back after the user agrees.

Today `ReAgreeingDialogPnEula.getMessage()` builds a `LinkString` from a format string with a link count of 2. It adds a bold `StyleSpan` and a click handler at each index: index 0 opens the EULA and index 1 opens the privacy notice. It then returns `toCharSequence()`. `onClickAgree()` does the following in order:
- reads the privacy notice version through `SetupWizardUtils.INSTANCE.getPrivacyNoticeVersion` and stores it on `TermsAndConditionsActivity`;
- reads the EULA version from a new `EulaNotice` and stores it there;

- reports both to `SOAgentServiceUtil`, then re-registers the device.

The only reason to touch this is the dependency on the setup-wizard util classes. The dialog logic itself is fine.

I am switching to `MultiTypeHolder` with `setSpanAt` and to `PrivacyNoticeVersions.getCurrentVersion`. I considered a thin wrapper that keeps the `LinkString` name, but that would leave the dialogs tied to the old package. The sibling dialogs all share the same pattern, so I will replace the calls at each site:
- `ReAgreeingDialogPn`
- `ReAgreeingDialogPnGdpr`
- `ReAgreeingDialogEula`
- `ReAgreeingDialogPnEulaGdpr`

The text comes back through the holder's `payload` field, which I cast to `CharSequence`. That cast only holds if the holder keeps the spanned text there after the spans are set. I need to confirm that before relying on it, because a wrong type would only show up at runtime.

The version source needs the most care. `ReAgreeingDialog.checkPrivacyNoticeUpdate()` compares the saved version against the current one through `checkVersion`. If the accept path and the check path read from different sources, the dialog could reappear after the user agrees. So the base class check and both accept paths (`Pn` and `PnEula`) must move to `PrivacyNoticeVersions.getCurrentVersion` together. It probably returns the same value as the old helper, but I should check that.

Link indices are another edge case. In `PnEulaGdpr` the privacy notice is link 0 and the EULA is link 1, which is the reverse of its parent. The EULA-only dialog reinserts `%1$s`/`%2$s` placeholders for link 0. The new holder has to read placeholders the same way for the spans to land correctly.

Tests should cover two things:
- For each dialog, the message carries a bold span and the right click handler over the expected placeholder ranges.
- After `onClickAgree()`, `checkPrivacyNoticeUpdate()` returns false, and the stored privacy notice and EULA versions match what the checks compare against.